When the DSS key panel is collapsed, its soft key row offers End beside a disabled Send, which is of little use there. Users need a Keypad key in that slot that opens the dialer. A click on the greyed Send should send nothing to the call service.

Today, after navigation_collapse, the soft key row reads Edit, DND, Redial, Send, End, Collapse, and in edit mode the same with Done. Send is disabled while End stays enabled. The test only checks that Send is greyed, not that a click on it stays silent. The dialer key (the DTMFPAD soft key) exists, but the dialer test has to reach it by calling SoftKey.getSoftKey directly rather than through the panel. I want that key in the fifth slot in place of End. That keeps six keys and the same order, rather than squeezing in a seventh.

The tests should pin down several things. The exact label list in both normal and edit mode must be right. Keypad must be enabled. Clicking Send must produce no "call service" output. Clicking Keypad when idle must ask for openDialerWithNumber() and show the floating dialer. A digit pressed there should reach the call service, probably as setPreDialNumberWithKey, even though a full-screen dialer opens beneath it. The DialogDialerTest and DssKeyEditTest expectations need updating to match.